The overview screen's view model no longer fits the rest of the app. It cannot be provided through Hilt like the other screens. It also no longer compiles against the current persistence, auth controller, error helpers and notification model. On top of that, picking a location from the dashboard's location filter does not change the selected location. I want the overview to build and be injectable again. Choosing a location in the filter should switch the selected location, and marking a notification as read should still work.

Today OverviewViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen probably cannot get it the same way as the other view models. MainViewModel, SenseSettingsViewModel, DeviceViewModel and the guard and sense view models are being annotated in the same pass. The class also calls things that are being renamed elsewhere:
- `persistence.getSelectedLocationIdFlow()` becomes the `selectedLocationIdFlow` property.
- `authController.user` becomes `getUser()`.
- The free function `getErrorMessage(error, context)` becomes an extension on the error.
- `ProfileNotification`'s `read` parameter becomes `isRead`.

The unread count in MainFragmentViewModel also relies on `isRead`. I am following each rename rather than adding shims, so the overview stays consistent with the other view models.

I am turning `firstName` into `getFirstName()`, in line with SenseSettingsViewModel and DeviceViewModel moving to `getUserId()`. It still reads the auth controller on every call, so nothing stale is kept. Any callers of `firstName` probably need a look.

For the location filter, I am adding a method that takes a DashboardLocationFilter and passes its location id to `switchSelectedLocation`. I am not writing to persistence a second time. The filter's location id is nullable, and a null id should leave the current selection alone rather than clear it.

Tests should pin down three things:
- A filter with an id updates `persistence.selectedLocationId`.
- A filter with a null id leaves it unchanged.
- Marking a notification as read sends `isRead = true`.